In IMC_809, getRiskCoverAccidential takes parameters named i and age. Here "age" is really the policy year, and it sits right next to the field this.age. That makes the DAB cover logic easy to misread. Rename the parameters so the method reads clearly, with no change in behaviour.

Today getRiskCoverAccidential(int i, int age) starts from i, the normal risk cover. It adds bimData.getSumDAB() while the policy year is at most rcaPPT. When bimData.getDabAgeMax() is positive, it also requires this.age plus the year to be at most the maximum. The trouble is that the parameter age is a year, not an age, and the check "this.age + age" makes the field and the parameter look alike. The Javadoc even has to explain the names. I'll rename the parameters to riskCoverNormal and year and trim the comment to match.

This is a pure rename inside one private method, so callers pass the same values in the same order. None of them need to change, and the bounds (<= dabAgeMax, <= rcaPPT) stay exactly as they are. A test should pin down the existing results: for a year inside and outside rcaPPT, with dabAgeMax both zero and positive, the returned cover should be identical to before.